When a batch of uric acid continuous monitoring readings is saved, some readings silently go missing. If a reading has an empty user ID or device MAC, the existence check can match another user's or device's row at the same time. The save then tries to update a row that doesn't match, and the reading is never stored. Also, if anything fails partway through the batch, the database transaction is left open and the connection is not closed. Every reading passed in should end up stored, and a failure should always release the database.

Right now the batch save opens a transaction and loops over `dataList`. For each reading it builds a `ContentValues` via `setValue` and calls `queryData(data.userID, data.deviceMac, data.time)`. It inserts when nothing comes back, and otherwise runs `db.update` with a where clause on userID, mac and time. `setTransactionSuccessful`, `endTransaction` and `close()` run only after the loop finishes normally. So an exception from `setValue`, the query, an insert or an update skips all three. The transaction stays open and the helper is never closed.

The lost-reading problem comes from the mismatch the existing comment already points out. `queryData` drops the userID or mac filter when that value is empty, so it can return a row belonging to someone else. The update, though, filters strictly on all three columns, so it matches zero rows. Its return value is ignored, and the reading just disappears. The update also binds `data.userID` and `data.deviceMac` directly. If either is null, that could make the bind fail outright, which with no finally would leave the transaction hanging. I'll take the where arguments from `cv.getAsString(userID)` and `cv.getAsString(mac)` instead. That way they match exactly what `setValue` writes into the row, which is probably a normalized value, though I should check that `setValue` really fills those keys. When `update` reports zero affected rows, I'll fall back to `insert`.

I could try to make `queryData` strict instead, but it is probably shared with readers that rely on the loose matching. Checking the update count is local and still handles the case where the loose lookup is misleading. I'll move the whole body into try, call `setTransactionSuccessful` at the end of the try, and do `endTransaction` and `close()` in finally. After that, a failure rolls back the whole batch and always releases the database. I'll keep the comment and extend it to say the reading is now inserted.

Tests should cover several cases. A reading with an empty userID whose time matches another user's existing row must end up as its own row, and the other user's row must be unchanged. A reading that exactly matches an existing row must still update in place, with no duplicate. A batch that throws partway must leave no partial writes and must leave the database usable for the next call.